The shared fragment and activity base classes expose their common fields under one-letter names whose meaning is unclear, so code like the online access-point list fragment reads as `new Intent(y, ...)` or `DialogPlus.newDialog(y)`, and nobody can tell at a glance what `y` holds. Those base-class fields are getting descriptive names. This fragment has to follow along so it still builds. Tapping a row outside selection mode must still open the detail screen. The reboot and restart confirmation dialogs must look and behave exactly as they do now.

This fragment uses the inherited field `y` wherever it needs a Context. When a row is tapped outside selection mode, it builds the `APDetailActivity` intent with it. It also passes it to the `APListAdapter` and to the `LinearLayoutManager` for `rvOnline`. In `showRebootDialog` and `showRestartDialog` it feeds `y` to `LayoutInflater.from`, to `DialogPlus.newDialog`, to the `Utils.dip2px` margin calls and to `PopUtil.showSavePop`. Nothing in the fragment declares `y`, so it comes from `BaseFragment`.

The base classes are being cleaned up so each one-letter field carries a descriptive name. In this round `BaseActivity` gets `context` and `presenter`, and `BaseFragment` gets names like `application`, `requestService` and `activity`. The fragment's Context field becomes `context`. Once that rename happens, every `y` here stops resolving and the fragment won't compile. So this is a mechanical follow-up: swap `y` for `context` at each use and change nothing else.

I could also swap these calls to `getContext()` or `requireContext()` and stop depending on the inherited field. That would not be a pure rename, though. Those calls can return null or throw depending on the lifecycle, and they might not return the same object the base class stores. Another option is a local alias that keeps the old letter, but that defeats the purpose of the cleanup. Renaming the reference keeps behaviour identical. The `getActivity().getWindow().getDecorView()` argument to `showSavePop` stays as it is, because it never went through `y`.

A few things need checking. Several uses sit inside anonymous classes: the row-click listener and the `com.orhanobut.dialogplus.OnClickListener`. I need to be sure a bare `context` there still binds to the fragment's field. Nothing in the listener types or in a local scope should shadow it. The same goes for any method parameter or local variable named `context` in the methods I touch. The dialogs' odd shape also stays as it is. Each call inflates a fresh warning view, but that view is only used the first time, while `mRebootDialog` or `mRestartDialog` is still null. The reboot dialog still sends `presenter.resetAP` and the restart dialog sends `presenter.rebootAP`, each only when `loginTypeAP.getApListCount()` is greater than 0.

This rename touches more than one file. Every subclass of `BaseFragment` and `BaseActivity` that reads the old letters has to move in the same step, or the build breaks. That includes `SettingBoxFragment`, where `x` becomes `application`, and `EditApWifiActivity`, where `o` becomes `presenter` and `m` becomes `context`. I still need to search the project for any other uses of the old field names, including in other modules and in anything that reaches these fields through reflection.

Testing can't show much because nothing should change. The main check is that the project compiles. After that, a short check on a device or emulator should cover several things. Tapping a row outside selection mode opens the detail screen with the `apInfo` extra. Both dialogs appear centered with the same side margins. Confirming with access points selected calls the matching presenter method and shows the saving popup. If a UI test exists for the online list, it should pin down that reboot leads to `resetAP` and restart leads to `rebootAP`, so that mapping doesn't get mixed up during this kind of cleanup.